In the attention post list adapter, the thumbnail size setup works out the thumbnail height with the same expression twice. If someone changes one copy and misses the other, the height in a new layout params object and the height applied afterward drift apart. The height should be defined once.

The thumbnail sizing uses a width of DeviceInfo.WIDTH minus padding on both sides, and a third of that as the base unit. The height is twice that unit minus 1dp from DensityUtils2.dpToPx. That height is written out once when a new MarginLayoutParams is built, for params that are not already margin params. It is written out again when params.height is assigned for every case. The two copies agree today, but nothing ties them together, and the 1dp correction is easy to change in one place only.

I'll compute the height once into a local next to width and use it in both places. I'm leaving the width, margin and padding logic alone. The laid-out size should come out the same for both paths, a newly created MarginLayoutParams and existing margin params. A test should check that thumbView ends up with width maxWidth and height equal to twice the third-width minus 1dp.